Every screen hardcodes its own full backend address for each request, and the screens don't agree on the host. The login/signup screen sends contact registration and the state list to one host, while other screens point the same endpoints elsewhere. Switching backends, or just fixing a wrong host, means hunting through every activity. All endpoint addresses should be defined once and used everywhere.

In LoginSignup, the contact-add call and the state-list call each build a VolleyCustomRequest with a literal address. The state list is requested with an empty POST body when the screen is created, and the spinner stays empty until it answers. Other activities call the same state-list endpoint with their own literal, on a different host. Nothing forces these to agree, so a mismatch quietly sends one screen to the wrong server. I want the endpoints defined as named fields in the existing Utilities class in the utils package, so every screen resolves the same address. I'll reference Utilities.URL_REG_CONTACT_ADD and Utilities.URL_STATE_LIST here and import Utilities. I'm not adding a per-activity base-URL string, because the different activities' literals don't share one host to factor out.

The request method, params and listeners stay as they are; only the address changes. AddStore, Splash, SplashTutorial, TacRequest, OrderForm and MainActivity need the same treatment. The state-list field has to serve LoginSignup, AddStore and Splash, so I have to pick the correct host deliberately rather than copy whichever literal I come across first. A check should confirm that each field resolves to the intended endpoint path and that the state spinner still fills on this screen.